When a material has versions enabled but the product extra price record leaves the material version empty, the uniqueness validator fails on the empty version. It should instead treat the empty version as a valid key value and still detect duplicates among such records.

Today the validator in ProductExtraPriceUniqeValidator builds its duplicate-check filters from the material and, when the material has isenablematerialversion set, from the record's matversion. It reads matversion and calls getLong("id") and getString("name") on it straight away. A record with versions enabled but no version chosen therefore has a null matversion. The validator fails on it and never reports whether the record duplicates another.

I want an empty version to count as its own key value. When matversion is null I filter on matversion equal to 0L, so that other records without a version match it. I leave the version part out of the tip text because there is no name to show. Dropping the version filter entirely would be wrong: versionless records would then clash with records that have a version. Non-null versions keep the same filter and tip as before. The case where versions are not enabled does not change. Empty references are probably stored as 0, but that needs a look. A test should show that two versionless records with the same material and other key fields are reported as duplicates, and that a versionless record does not clash with a versioned one.